The generic two-value holder class has an unhelpful name, NamedValue4. It is used for callback/request queues, position/item lists, label/value debug rows and topic lists, and the name says nothing about what the class is. It should be renamed to ValuePair everywhere, with no change in behaviour.

In this provider, pendingRequests holds callback/request pairs of that holder type. queueRequest appends a pair only when the callback is non-null, and ConfigLoadListener later copies the list, clears it and reads each pair through first and second. The class is only a two-field tuple, but the name NamedValue4 hides that and reads like one entry in a numbered family. I am doing a plain rename and not switching to android.util.Pair, even though some code already iterates Pair items. EventResult extends the holder and declares its own key and value fields, so swapping to a different class could change how those subclasses behave.

Every reference has to move together: field and local types, constructor calls, the import in NewsCategoryLangView, method signatures such as getPendingItems, and the unchecked cast in ActionCompletionCallback. That cast only fails when an element is read, but a stale type name there would still be caught at compile time. Any remaining references in the unseen files still need a look. Tests should pin down that queued requests still replay in order after the config loads and that a null callback still queues nothing.